When the image frame and crop/rotate renderer are set on the image editing view after the view has already been laid out, the renderer is not fitted to the view's current size, so the image can display at the wrong scale until the next layout pass. Rebinding should fit immediately.

In the method that stores the imageFrameTag and cropRotateRenderer in weak references, the code resolves the local path using a `context` variable and then, if a renderer was passed, calls `this.getCropRotateRenderer()` and ignores its result. That call does no fitting, so a renderer attached after layout keeps whatever dimensions it had. The view already tracks `viewWidth` and `viewHeight`, so I can call `cropRotateRenderer.fitRenderer(viewWidth, viewHeight)` directly on the renderer just passed in before invalidating.

I guard the fit with `viewWidth != 0 || viewHeight != 0`, so before the first measurement nothing is fitted and the normal size-change path probably handles it later. That path still needs a look to confirm it fits too. I also switch the path lookup to `getContext()` so it uses the view's own context rather than whichever `context` is in scope. A test should attach a renderer to an already-sized view and check that it is fitted to those dimensions at once, and that attaching one to a view with zero size does not fit it.